Several FX tests each carry their own copy of "find the button showing this text and press it on the FX thread". The copies have drifted: some take the first match, others the last visible one, and some fail with no useful message. I want one shared way for tests to find and press a button, so that all tests behave alike.

Today the login page test quits by running code on the FX thread that looks up ".button" nodes under the page view. It keeps the one whose Labeled text is "Quitter", casts it to ButtonBase, takes the first match and fires it. It does not check instanceof or visibility. A miss throws a generic NoSuchElementException from orElseThrow that does not name the button. The farm list test has nearly the same block. MainWindow, DesignerScreen and AdminScreen each have a stricter copy that keeps only visible ButtonBase nodes and takes the last one, the dialog on top. On a miss that copy throws "No button …".

I will put a lookup by text under a given node, and a fire that runs on the FX thread, into ClientTestSupport. Every caller, this test included, will then use them, and the now unused ButtonBase import goes. I will adopt the visible, last-match behaviour, which the stricter copies have already settled on. The login page probably has only one "Quitter" button, so first versus last should not change this test, but that is worth a look. The test should still confirm that the quit press sends exactly one close request to the window.